In ReadActivity, the four anonymous animation listeners for the top and bottom show/hide animations call the `onAnimationStart` parameter `arg0`, while their other callbacks name it `animation`. The opaque name reads poorly and looks inconsistent. Each listener should use one clear parameter name, and the reader's behaviour should not change.

Four `Animation.AnimationListener` instances are attached to `topShowAnimation`, `bottomShowAnimation`, `topHideAnimation` and `bottomHideAnimation`. In each one, `onAnimationStart` has an empty body and takes a parameter named `arg0`. The `onAnimationRepeat` method right next to it takes `animation`. Within a single listener the same kind of argument goes by two names, and `arg0` tells a reader nothing. I'll rename the parameter to `animation` in all four places so it matches the sibling callbacks and the usual Android naming.

The `onAnimationStart` bodies are empty, so nothing inside them refers to `arg0`. The rename cannot break a reference or shadow anything. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I could also add `@Override` annotations or collapse the listeners into a shared helper, but both would go beyond a naming cleanup and I'm leaving them out. Nothing else needs to change. A test adds little here beyond confirming that the class still compiles and that the toolbars still animate in and out as before.